Our views, adapters and presenters still take MutableList parameters, and several take nullable lists, even though they only read from them. Callers have to build or cast mutable, possibly-null collections just to hand data over. Read-only consumers should accept plain read-only lists so the API states what it actually needs.

In this presenter, fetchSectionList passes its success handler to request as a trailing lambda. computeChooseInfo takes a MutableList<LPSectionEntity>, but all it does is iterate with forEach, summing seconds and collecting ids. Nothing mutates the argument, so List<LPSectionEntity> is the honest type. That lets callers pass whatever the network layer or adapter returns, and a MutableList still satisfies it.

The request call probably needs to move to an explicit second argument inside the parentheses. I suspect request's signature is changing alongside the wider cleanup, so the success block may no longer be the trailing parameter. That needs a check against request's current declaration.

The same widening is going into many view interfaces and adapters, and some also drop nullability. Every implementer has to be updated to match, including overrides of setNewData. A compile of the affected modules is the main check. A test should confirm that computeChooseInfo gives the same total and ids for a plain read-only list.